The Bridge repository has fallen out of step with the interfaces it depends on. It implements the old CMS contract rather than the forms one, uses old parameter names for the CMS, poll and campaign service calls, and sets a poll option's former "voted" field. The single-campaign call also sends the auth token unconverted, while the campaign-list path converts it twice. I want the repository to build against the current contracts, send the token converted exactly once on every request, and resolve article, campaign and placement blocks the same way everywhere, so that one failed poll or feed does not sink a whole article.

Today BridgeRepository implements CsmService and calls its services with names they no longer use. On the CMS side that means getArticleById, getArticleByslug with slug, slugs/root for categories, authToken/strictLanguageSearch/categories/linkedId/linkedIdOp/articleExcluded for article lists, and sentence/linkedId for the Selri Tia search. The poll and campaign services have the same kind of drift, such as pollAnswer on voteOnPoll and linkedId/linkedIdOp/sort on executeCampaigns. PollOption is built with hasVoted. I'll rename every argument to what the services now take: getArticle, getArticleBySlug with articleSlug, tags and includeChildCategories, token, singlePage, categoryId, linkedIds, linkedIdsOperator, articleId, groupSize, query, answerBody, categoryIds and sortBy. I'll switch the superinterface to FormService, set selected instead of hasVoted, and update the imports for the analytics-event helpers.

The auth token is the real bug. getPCB passes the raw authToken to executeCampaign, while nearly every other call wraps it with l3_2.u0. getPCBs wraps the token before handing it to the inner campaigns call, and that inner call wraps it again before executeCampaigns. So one path sends it unconverted and another probably sends it converted twice. I'll wrap in executeCampaign and pass the raw token from getPCBs, so each request converts it once. The BridgeCampaignService headers are now nullable, which makes passing authToken?.let { l3_2.u0(it) } straightforward.

Block resolution is currently an internal List extension inside the class. It maps each block in order and has no catch, so one failed form, Selri Tia or poll fetch fails the whole list. A BridgeRepository.processBlocks extension in the same package already does this job. It uses flatMap with runCatching, drops poll and campaign blocks whose lookup fails and feed blocks whose fetch fails or comes back empty, and lets a related-content exception propagate. Keeping both would leave two inconsistent behaviours, so I'll delete the in-class version and its getArticlesFromRelatedContentBlock helper. Every caller (article processing, getPCB, the placement call, getPCBs) will call processBlocks(blocks, clientId, authToken, language, …). That extension needs a non-null clientId and nullable authToken and language to match these callers. Its handling of poll language and defaults is separate and still needs its own look.

Response-to-block mapping with font loading is duplicated for forms, Selri Tia blocks and polls. Extension helpers now exist for that: formBlockFromResponse, selriTiaBlockFromResponse, selriTiaBlocksFromResponse, pollBlockFromResponse, pollBlocksFromResponse and groupArticlesByCategory. The repository will delegate to them. They live outside the class, so bridgeCmsService, fontHelper and the three load*ThemeFonts functions have to become internal instead of private. I'm choosing internal over public to keep the surface within the module. One thing to watch: the form and single Selri Tia helpers also track impressions, which the inline code did not. getFormBlock and getSelriTiaBlock will now emit impressions, and that needs confirming as intended.

Analytics calls to trackEvents will get ArrayList(events), because EventTracker probably expects a concrete mutable list rather than the read-only List the mapping produces.

Tests should pin down several things. executeCampaign, executeCampaigns and executePlacement must each receive a token converted exactly once, or null when none is given. A vote with handleCache must raise votes by one and set selected true; without it, selected is false and votes stay unchanged. A vote whose post-vote form fetch fails must still return the option untouched. An article whose poll lookup throws must come back without that block while the others keep their order. An empty feed must be dropped. A related-content failure must still surface. Category, tag and linked-id filters must reach the service under the new names.